The MQe base class has no way for the communications layer to make a class from a name a peer sends. It also cannot hand out identifiers that never repeat within a process, and it cannot tell whether an Error is recoverable. Channels, attributes and listeners being added now need all three. A peer's short name "3:" must also resolve to the channel class.

Right now MQe holds only the code level and the big-endian byte helpers. The new channel, attribute and listener code needs a few shared static services that every subclass can reach. Loading by name has to cover what peers send on the wire, and there "3:" stands for a channel. So I map that one token to MQeChannel's class name and pass every other name straight to Class.forName and newInstance. Any failure is wrapped in an MQeException with NOT_FOUND and a message naming the class. The listener test expects exactly this for "no.such.Command": NOT_FOUND, with the name in the message. Wrapping every exception this way, rather than letting ClassNotFoundException or InstantiationException escape, keeps callers to one checked type.

For unique values, currentTimeMillis alone repeats when two channels open within the same millisecond. The clock can also step back. So I keep the last value and return the larger of last+1 and the current time, inside a synchronized method. The result stays strictly increasing and positive, which the test relies on when it checks that the channel id parses above zero. The linkage check is just an instanceof test against LinkageError. It lets callers catch Error around loading and go on only for linkage errors, of which a missing class is one case. Importing MQeChannel into the base class creates a package cycle, which is probably acceptable here.